HelpActivity spells out the full package path of several Android classes everywhere it uses them: android.widget.FrameLayout, android.widget.ImageButton, android.view.View, android.view.ViewGroup and android.graphics.Typeface. This happens even though the file already imports some of those packages, and it makes the long accordion and typeface code noisy and hard to scan. SettingsActivity has the same habit in its language adapter and its Macedonian typeface walker. I want both screens to use ordinary imports and short class names, consistent with the rest of the code. Nothing visible to users should change.

HelpActivity already imports View, LinearLayout and TextView. Even so, many call sites write android.view.View in full, along with android.widget.FrameLayout, android.widget.ImageButton, android.view.ViewGroup and android.graphics.Typeface. These include the back button lookup, the applyMkTypeface call in onCreate, and every findViewById for R.id.sectionExtraContent in the expand/collapse handlers and the index 1 and index 2 inflation blocks. They also include the bulk expand loop and the applyMkTypeface function. The prefixed and short forms of View appear side by side. That suggests the prefixes were left over rather than chosen. There is no conflict between names that would force them.

The cleanup is to add imports for Typeface, ViewGroup, FrameLayout and ImageButton and then shorten every qualified use. I could instead add typealiases or leave the prefixes alone. The imports are plainly better. Nothing else in the file uses these simple names for a different class. Because android.R.id.content and android.R.layout.simple_list_item_1 are resource references, not class names, they have to keep the android. prefix, and I will leave them alone. The same applies to R.id and R.layout.

Behaviour has to stay exactly the same. The accordion logic is unchanged: collapse everything, then reopen the tapped item, and show the extra frame only when fl.childCount > 0. The lang-based choice of layout for index 1 and index 2 is unchanged. The applyMkTypeface walk still runs after setupSections, so it reaches the inflated extras. The walker still creates Typeface.create("sans-serif", Typeface.NORMAL) once per call, as before. I am not moving that out of the recursion, because this task is meant to change nothing but the names.

SettingsActivity has the same pattern. Its anonymous ArrayAdapter subclass for the language picker spells out ArrayAdapter, View, ViewGroup, TextView and Typeface in full, and so does its own applyMkTypeface. The file already imports ArrayAdapter and probably TextView, given the other widget imports. It needs new imports for Typeface, View and ViewGroup. The getView override signature must keep its nullable View? for convertView and its non-null ViewGroup for parent. Only the spelling changes, so the override still matches the superclass. The two applyMkTypeface functions stay separate. Merging them into a shared helper is a real change and can be a separate step.

For edge cases, I want to confirm there is no unused import left behind and no ambiguity in any import. In particular, I want no clash with a project class named View or similar. Kotlin resolves explicit imports before same-package names, so a clash would not change which class is meant. That keeps the `is` checks in the walkers on the Android classes. I will check the package for such names before relying on the short forms.

Tests mostly need to show that nothing changed. A build confirms that the imports resolve and that the override still compiles. An instrumented check of HelpActivity with lang "mk" should find the sans-serif face on TextViews inside the inflated extra frame. Tapping a header should still leave only one section open, with its extra frame visible only for the sections that have extra content. The language dialog rows in SettingsActivity should still show the 16sp text with the same padding.